The app's foreground check is wrong. With a single main actions screen open, it reports the app as not in the foreground, and it never goes back to false once those screens are closed. It should report foreground exactly while at least one such screen is alive.

Right now IntratimeAPP.isInForeground asks the ActionsActivityCounter whether its count is greater than one. That count only goes up when an ActionsActivity is created, because onActivityDestroyed is empty. The result has two faults. A lone ActionsActivity reads as background, and once two have ever been created the app reads as foreground for the rest of the process. I'll make the counter track live instances: decrement in onActivityDestroyed, but only when the activity is an ActionsActivity, so other screens don't skew it. Then isInForeground becomes "count greater than zero". I'll also rename the predicate and update both javadocs, since the old comments describe the creation-only behaviour.

The test should build one ActionsActivity and assert foreground. Then it opens a second, tears down the first and the second, and asserts the app is no longer foreground. Overlapping instances are the case a boolean flag would get wrong, which is why I'm keeping a counter.